The weather scene renderers pass raw integer literals to their GL calls: 5126, 33984, 3553, 4 and 5123, plus 2884, 2929, 3042, 1 and 771 in the renderer setup. The drawing works, but a reader cannot tell which texture unit, data type or primitive is meant without looking each value up. The aim is for these calls to read as intent, so that mistakes are easy to spot and the code is easier to maintain. Rendering behaviour must stay exactly the same.

In ThunderScene's draw path, the code sets the texture-coordinate and position attribute pointers with type 5126. Inside the sprite loop it activates texture unit 33984, binds each sprite's texture to target 3553, and calls glDrawElements with mode 4 and index type 5123. These are the GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT enums written out as bare numbers. DayScene, StarryNightScene and the SceneRenderer setup (cull face, depth test, blend and the blend function) follow the same pattern. That is why I am treating all of them together instead of only this file.

The fix is to replace each literal with the matching GLES20 constant, which already exists on the class being called. I considered adding local named constants, but that would duplicate what the API already provides. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. For the same reason I am leaving other oddities alone, such as the stride of "0 + texCoords.length", the glActiveTexture call sitting inside the loop here when DayScene keeps it outside, and the texCoord pointer taking 3 components. Changing any of those would alter behaviour, and this work is meant to be a pure readability pass.

The main risk is choosing the wrong constant for a value. I need to check each mapping, especially 771 to GL_ONE_MINUS_SRC_ALPHA and 1 to GL_ONE in the blend function. There is no sensible unit test for GL call arguments. A visual check that the thunder, day and starry-night scenes render and blend exactly as before is the real confirmation.